The short-answer screen for homework questions no longer builds. The helpers it relies on have been replaced across the app: the loading dialog and toast helpers, the confirm dialog with a subtitle, the bitmap utilities, the homework save call and the upload-token call. The shared image selection cache also now uses different field names. Students still need to write a text answer, attach up to nine photos, and save or leave with the same prompts. The screen should work against the current app-wide APIs with no visible change in behaviour, as the login, profile and error-book screens already do.

This activity lets a student type a text answer and attach photos, then save. Photos are uploaded one at a time, and the collected URLs are sent with the text. Several kinds of state drive it. SchoolbagCache holds the shared list and a count, which the chooser and preview screens also use. LoadingDialogHelper shows and dismisses a wait dialog. DialogManager shows toasts and dialogs. ConfirmDialog2 is the exit prompt. HomeWorkApi.saveShortAnswer sends the answer, and UserApi.getUploadToken fetches the upload token. The callbacks are onResult, onData and onError; onResult and onData receive an Object, and onError receives a JSONObject.

Those pieces have been reworked elsewhere in the project, so this file needs to follow. The other screens that share this migration show the new forms. The wait dialog now goes through ViewUtils.showWaitDialog and hideWaitDialog. Toasts and dialogs go through DataManagerFactory.alertManager(). The subtitle dialog is ConfirmSubtitleDialog, which uses setSubTitle and setCancelable. Bitmap work is in Utils.BitmapUtil, with getSmallBitmap and Bitmap2Bytes. The token call is UserInfoManager.getQiNiuYunInfo. ResponseListener now has onUIResponse, onDataResponse and onFailResponse, all taking a JSONObject. The base-class error hook is now onFailResponse. The saving call moves to StudyTaskManager.getSaveQuizAnswer. In SchoolbagCache, selectedImages becomes images and selectedCount becomes count.

I am porting this file rather than adding adapters that keep the old names alive. The other screens were ported the same way, and shims would only leave two vocabularies in the codebase. The logic stays as it is, including:
- the three-way submit path (no images, all images already uploaded, resume at uploadedCount),
- the comma handling when joining URLs,
- the "http" check that treats an entry as already uploaded,
- the 9-image label,
- result code 3602.

Only the calls and field names change. The leftover (JSONObject) casts become redundant but are harmless.

Mapping the callbacks needs care. In submitAnswer, onResult maps to onUIResponse, because it hides the wait dialog, toasts and finishes. onData maps to onDataResponse. In the token request, one of the two new methods has to hand the response to the handler that reads uploadToken and key and starts the upload. I still need to confirm which method delivers that payload, so the upload chain actually starts. onError becomes onFailResponse in both places, and each one forwards to super.onFailResponse. The save-failure path must keep hiding the wait dialog. The exit dialog must stay non-cancelable, so the user has to pick cancel or save.

A few edge cases matter:
- SchoolbagCache.count has to stay equal to images.size(). It is seeded from answerImgs and decremented on delete, so the rename must cover every read and write, including the upload chain's "last pending image" comparison against count - 1.
- When the activity compares against the original answer, a null answerImgs still means the list must be empty.
- After a failed save, uploadedCount and uploadedImageUrls stay as they are, so a retry resumes where it stopped.

Other files that read SchoolbagCache's old names, probably ChoosePhotoActivity, PhotoPreviewActivity and ImageGridAdapter users, also need a look.

Tests should check these behaviours:
- Saving text only calls the save API with an empty URL string.
- Three local images produce "u1,u2,u3".
- A failure partway through keeps uploadedCount, and the next save continues from there.
- Deleting an image updates both the "n/9" label and the badge.
- Back with unchanged text and images finishes without a prompt. Changed content shows the non-cancelable dialog.
- A successful save sets 3602 and closes the screen.